The weight repository, the history and meal DAOs, and the screens that observe them all pass query results around as an unclear type, w0.p_2, observed through an opaque e(...) call. This makes the code hard to read and maintain. These should use Room's standard LiveData and its observe method.

Right now WeightRepository declares weights as w0.p_2<List<UserObject>> and wraps weightDao.getAll() in a new w0.p_2 instance. The history and meal DAO implementations build their results with database.e.a(tables, flag, callable). Observers in HomeFragment and ReportActivity subscribe by calling e(owner, observer). Judging by the class comment, "observe" is what e means. Every call site has to know this unclear naming. The clean fix is to switch everything to androidx.lifecycle.LiveData. The DAOs then return getInvalidationTracker().createLiveData with the same table lists and flags, and WeightRepository keeps weightDao.getAll() as it is instead of wrapping it again. That means WeightDao.getAll() probably has to return LiveData too, which I still need to check.

The table arrays and the true/false arguments stay exactly as they are. ReportActivity's removeObservers calls need to keep working on the new type. Other users of these DAOs need a look, including the rest of MealDao_Impl and WeightDao. A test should check that a recorded weight still reaches a WeightChartObserver subscribed through observe.